The contact screen's floating letter hint (the overlay that shows the current initial while scrolling or dragging the index bar) goes by different names in different places: the scroll listener, the index touch listener and the click listeners each use their own field for it. This makes it hard to tell whether they all control the same overlay. I want every listener to use one consistently named hint, with scrolling behaviour unchanged.

Right now ContactListScrollListener reaches into the activity for letterHint. While the hint is visible and BearDialerProActivity.hasLoaded is false, scrolling sets its text to the upper-cased displayName, or to an empty string when the name is null. In onScrollStateChanged, states 0 and 1 set the hint to GONE if it isn't already, and state 2 makes it VISIBLE, each inside a try/catch that prints the stack trace. Meanwhile IndexTouchListener drives what is probably the same overlay through letterHintView, the call-log-to-contacts button hides callLogContactHint, and the dismiss-and-reload dialog hides searchLayout. With several names for one concept, it is easy for one path to show a view that another never hides.

I'll give the activity a single hint field and point every caller at it, rather than keeping the old names as aliases that would leave the ambiguity in place. In this listener the change is purely a reference swap. The conditions, the upper-casing, the null-to-empty rule and the state-to-visibility mapping stay exactly as they are. The activity's field declaration and its findViewById binding also need updating, and I should check whether searchLayout really was the hint or a separate view the dialog still needs to hide.

A test should confirm three things. Scroll state 2 shows the hint and states 0 and 1 hide it. Text updates only while the hint is visible and hasLoaded is false. Once IndexTouchListener sets hasLoaded to true on ACTION_MOVE, scrolling no longer overwrites the letter it put there.